Saving a receipt to the gallery after the storage permission is granted is broken. The helper does not line up with the current receipt configuration and content models, and its check for whether a theme-matching configuration exists does not test for that. Saving should pick the first configuration matching the current light or dark theme, or fall back to the default receipt when none matches, and render the content in that theme.

Right now `saveReceiptAfterPermission` picks a configuration by calling `isSimpleDark()` or `isSimpleLite()` as functions. It copies `receiptContent` with an `isDarkMode` argument. It then decides between the default `MelatReceiptModel` and the configured one by calling `initializeViewTreeOwners()` on `captureConfig`. That call is an odd condition here: it does not express "no matching configuration", even though that is what the surrounding comment says the branch means. The other receipt paths being aligned with it, `saveReceiptToGallery` and the share list builder, read `isSimpleDark` and `isSimpleLite` as properties and set `isDarkTheme` on the content. So I use those same names here.

For the condition, I test `captureConfig == null` directly. The first branch then builds the default model. The second branch, where `captureConfig!!` is used, is only reached with a non-null value. That makes the utility import unused, so it goes. A null `receiptContent` still stays null through `?.copy`.

The screens that used to call `viewModel.saveReceipt` or `ShareBitmaps` now call this helper, so its signature has to stay as they use it. The existing note that `viewModel.date` must be set before this runs still applies. I leave that alone but it needs a look.

A test should pin down three things. With a dark theme, the first `isSimpleDark` entry is used. With no matching entry, the default model is built. The content's `isDarkTheme` follows `isDark`.